Shared helpers used across the app are being renamed or moved: the payment-origin field on ObtezoUtils, the helper that maps a tab index to a tab name, the APK update downloader, and a stretched image-loading method on ImageLoaderHelper. The dialog factory still uses the old names, so it stops compiling once the rest of the project moves over. It needs to follow the new names while behaving exactly as before: the same recharge flow flags, the same jump to the main screen's tab, and the same update and download dialogs with their header images.

DialogFactory has several places that touch project-wide helpers. The recharge dialog's WeChat and Alipay handlers set ObtezoUtils.f to 3 before creating a PayOrder through createPayment. The wallet button sets it to 1 before starting ChargeActivity. A login-prompt click opens MainActivity with a "TARGET_TAB" extra from TextUtil.getTabName(20). DownloadDialog implements ApkDownloader.ProgressListener and keeps an ApkDownloader for re-downloading. UpdateDialog holds one too and checks ApkDownloader.isDownloaded() before it shows the download dialog. Both dialogs load their header image with ImageLoaderHelper.loadUrlIntoStretched, using R.drawable.update_default_heaview as the placeholder.

These helpers are changing elsewhere in the same effort. The tab-name lookup is being gathered into ActivityRouter as getTabName; MessageListFragment and SubmitPostHelper already call ActivityRouter.getTabName(20) where they used TextUtil.getTabName(20). The payment-origin field becomes ObtezoUtils.mode. The old name f was too terse to say what it holds. The downloader becomes UpdateDownloader. The image loader's stretched variant becomes loadUrlIntoIntoWithUILStretched. That name is awkward, with "Into" doubled, and it is unclear why it reads that way, but it is the name the helper exposes, so I call it as written. Until DialogFactory follows these names it won't compile.

I could leave deprecated aliases on the old classes so this file keeps working, but that leaves two names for each concept. A field alias for f is also awkward, because a static int cannot alias another; the two would drift. So I point every call site at the new names directly and don't wrap or re-derive anything. The values passed stay exactly as they are: mode is set to 3 in both payment handlers and to 1 on the wallet button, the tab index stays 20, and the image calls keep the same headerUrl, view, placeholder and final argument of 1.

For edge cases, UpdateDownloader.ProgressListener probably has the same callback methods that DownloadDialog already overrides. I still need to check that, because any change in signature would break the implementation. isDownloaded() has to stay static, since UpdateDialog calls it on the class. The guard in setUpdater, which only assigns when this.updater is null, stays as it is. Nothing that reads mode should see different values, because the writes are unchanged, but anything that still reads f will break. That is intended, and the compiler will find those places.

Imports in this file need adjusting. ActivityRouter probably has to be imported. TextUtil may become unused here, though it may still serve other calls. The ApkDownloader import gives way to UpdateDownloader. Other callers of these helpers, such as ChargeActivity or whatever consumes the payment mode, probably need the same renames and still need a look.

A test should confirm that tapping the WeChat or Alipay recharge option leaves ObtezoUtils.mode at 3, and that the wallet button leaves it at 1 and starts ChargeActivity. The login prompt should start MainActivity with the same TARGET_TAB value that ActivityRouter.getTabName(20) returns. On the update path, when the APK is not yet downloaded, the download dialog should be shown with the header URL and updater passed in, and the header images should still show the placeholder when the URL is empty.